Showing and hiding views is done by handing the view to toVisible, toGone or toInvisible, which reads awkwardly, especially inside apply blocks where the call repeats `this`. Visibility changes should read as calls on the view itself, consistently across the sheets and screens that use them.

Today the bottom sheet sets text on tvTitle, tvDesc and the ok and cancel buttons inside apply blocks. It then calls toVisible(this) or toGone(this) depending on whether the string is empty. The logic is fine: an empty string hides its view, and passing "" for cancel gives a one-button sheet. It is just noisy to pass the receiver explicitly. I'm turning these helpers into View extension functions so the calls become toVisible() and toGone() on the implicit receiver. Activities then write binding.x.toGone() instead of toGone(binding.x).

Keeping both forms would leave mixed usage, so I'm updating every caller. That covers the nomination summary sheet, the search screen, the home screen and other call sites still to find by searching. The conditions themselves stay exactly as they are; besides the call form, only HomeFfiActivity's superclass changes, to Hilt_HomeFfiActivity. A test should check that an empty title, description, ok or cancel string still makes that view GONE, and a non-empty one VISIBLE.